BookingViewModel still relies on a disposable container named b_2, cleared with a method named d(), and on a SingleLiveEvent class from a livedata package. Neither name says what it does. The project also has other SingleLiveEvent classes in different packages, so it is hard to tell which one-shot event behaviour a screen gets. The booking screen should use the standard RxJava disposable container and the project's shared single-event LiveData type, the same ones the other view models are moving to. Subscriptions must still be released when the view model is cleared.

Today BookingViewModel keeps its subscriptions in `disposables`, a lazily built b_2, and calls `d()` on it in onCleared. The loading dialog helper also calls `d()` on the same kind of container when the dialog is cancelled. That suggests `d()` is the operation that disposes everything held while leaving the container usable, though the name does not say so. I read it as CompositeDisposable's clear(). The one-shot outputs (submitSuccess, errorCode, errorText, uploadSuccess, navigateBack, orderResult, validated) use a SingleLiveEvent imported from a livedata package. Other view models import SingleLiveEvent from u5 or app.common.event, so "single event" can mean different classes depending on the screen.

I am moving the booking screen to CompositeDisposable and to the shared SingleEventLiveData in app.common, the type MainViewModel2, StatusViewModel and SignalViewModel now use. I map `d()` to `clear()` rather than `dispose()`. That keeps the behaviour I read `d()` as having, and it matches the dialog helper. `disposables` stays lazy, as its comment says, so onCleared still creates it if nothing else did. That is harmless. The MutableLiveData fields stay as they are.

Every place that adds to `disposables` or observes these event fields has to compile against the new types. The booking fragments probably reference them, and anything typed explicitly as the old SingleLiveEvent needs updating. I still need to check that SingleEventLiveData delivers to one observer once, the way the old class did. Otherwise submitSuccess or navigateBack could fire twice after a configuration change. A test should check two things. Subscriptions added to `disposables` are disposed after onCleared. Each event field delivers a posted value once and does not replay it to a new observer.